Email login fails silently in several ways. Valid addresses on a subdomain, such as one at mail.example.com, are rejected by the email check, and so are addresses with a plus sign or uppercase letters in the domain. When the server call errors, when the follow-up sign-in step fails, or when Apple sign-in fails, the spinner closes and nothing tells the user what happened. A failed follow-up step can also leave a user saved as logged in. Failures should show a short message, and valid addresses should be accepted.

The email check uses the pattern "[a-zA-Z0-9._-]+@[a-z0-9]+\\.+[a-z]+" and requires the whole string to match. After the @ it allows one lowercase alphanumeric label, one or more dots, then a lowercase tail. An address like acct-login@mail.example.com cannot match because the tail cannot contain a second dot. Uppercase domains and a "+" or "%" in the local part are rejected too. I am replacing it with a pattern that accepts mixed-case labels with hyphens and any number of further dot-separated labels, and that still ends in a letters-only top-level part. I want it broader but still simple, not a full RFC parser.

In the login response handler, sm?.User = user runs before the branch on logintype. For type "1" a second asynchronous step follows, probably a Firebase sign-in, and its addOnCompleteListener only opens HomePage on success. If that step fails, the user object is already stored in the session, so the app can treat the person as logged in even though they never reached HomePage. I am storing the user only for types other than "1" up front, and for "1" only inside the success branch. The other paths keep their current order. Failures in that listener, in onError of the network call, and in the Apple activitySignIn failure listener currently only dismiss the spinner or log. Each of them now shows a Toast. I am using applicationContext inside the anonymous listeners, and "this" where the lambda is directly in the activity.

A test should sign up a type "1" account with a subdomain address, type it and a password, press login, and check that the activity finishes and HomePage is launched next. That covers the regex change but not storing the session only on success.